The presenter that publishes a comment calls the network and RxJava APIs through short, opaque names like g0, .c, .g, .a, .b and .B. These names do not match the okhttp3 and RxJava 2 libraries the project compiles against. That makes the call chain unreadable and fragile. It should use the real library types and operator names, like the other presenters.

Today publishComment takes a parameter of type l.g0 and builds its request chain from single-letter calls. From their arguments and position I read them as subscribeOn(Schedulers.io()), doOnSubscribe (registering the disposable and showing loading), observeOn(main thread), doFinally(hideLoading), compose(lifecycle provider), retryWhen(RetryWithDelay) and subscribe. Nobody reading it can tell that, and it probably only works against matching unclear symbols elsewhere. The model's submit method most likely expects an okhttp3 RequestBody, so the parameter becomes RequestBody and the import switches to okhttp3.RequestBody.

I'm applying the same mapping as in the sibling presenters, such as CommentsPresenter, TemplatePresenter and ChoosePatternPresenter. That keeps all presenters consistent. Operator order is kept exactly so the threading, loading indicator and retry behaviour stay the same. Still to check: that SubmitContract.Model.submit and every caller of publishComment pass a RequestBody, and that getLifecycleProvider returns something compose accepts. A test should confirm that loading is shown on subscribe and hidden on finish, and that success reaches showSubmitResult while errors reach showToast.